The tolerance check in LPConstraint's satisfaction logic stores each bound in a temporary local before comparing against it, which makes a short method harder to read. Inline those bounds so each branch states its condition directly. Every constraint type must accept and reject exactly what it does today.

Right now each branch of the check copies its bound into a local first. For GREATER_OR_EQUAL that is `limit = rightSideValue - tolerance`. For LESS_OR_EQUAL it is `limit = rightSideValue + tolerance`. For equality there are `lowerLimit` and `upperLimit` at half the tolerance on either side. Each branch then compares `leftSideValue` against those locals. The locals add nothing the expressions don't already say, so I want to put each arithmetic expression directly into its comparison. The `satisfies` variable and the single return stay as they are, and so does the comment about half the tolerance for equality.

The whole point is that behaviour must not change. The operators have to stay inclusive (>= and <=). The equality branch keeps both the lower and upper check joined with &&, and `tolerance / 2` keeps its parentheses. A test should pin down the boundary values for each type, meaning a value exactly at the right side shifted by the tolerance (or half of it for equality), plus a value just past it. That way any slip in a sign or operator shows up.